When device service replies are parsed into response objects, the capitalised keys the device actually sends ("Param", "ParamArray", "Value", "AudioName", and sometimes "Result") are dropped. Those values come back as defaults. The typed parse should read them correctly, the same way the org.json readers already do.

Gson fills BaseAliResponse.DataBean by field name, so `result`, `value`, `param`, `paramArray` and `audioName` only match lowercase or camel-case keys. The device replies use capitalised keys. The org.json readers for the same services already read "Param", "ParamArray", "Value" and "AudioName", and the set calls send them that way. So these fields stay zero, null or empty after a Gson parse, and `result` is lost whenever the reply says "Result". Renaming the fields would break the getters' meaning, and switching these services to org.json would duplicate parsing. I'm putting @SerializedName on the fields instead. Each annotation sets the key the device sends as primary and keeps the old spelling as an alternate, so lowercase replies still parse. For `result`, lowercase stays primary and "Result" becomes the alternate.

TFCardInfo's `param` has the same problem for sys_GetChnParam and needs the same annotation. Other beans still need a look. Tests should parse a sample reply with each capitalised key, then the lowercase form, and check that both fill the fields.